The half-hour rounding test packs its three cases into an array of magic numbers and checks the saved record only once, after the last start. A failure doesn't say which case broke. Each case should read on its own, and the record should be checked for the ticked 20-minute start.

Right now halfHourRuleRoundsUpOnlyWhenTicked walks an int[][] of start minute, tick flag, expected end hour and expected end minute. It calls stopCounting, start and awaitEnd for each row, then asserts that record() holds hour + "-45-1". The rows are hard to read. A failed awaitEnd says nothing about which row it came from. The single assertion covers only whatever the last run left behind, the ticked 45-minute start, so the record written for the ticked 20-minute start is never checked.

I'll write the three cases out in order. The unticked 45 should end at hour:45. The ticked 20 should round to hour:30. The ticked 45 should roll to hour + 1:00. I'll call stopCounting once up front and again before each later start. That keeps the same stop-before-start pattern the loop had. Straight after the ticked 20-minute start I'll assert that the record reads hour + "-20-1". That pins down that a ticked half-hour start is what gets saved, and a failing step now points at its own case.